Several helpers in the dish-category screens use single-letter names such as `n`, `f` and `b` for a count, a fragment and a binder. This makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In `updateNoRelatedHint`, the unrelated-dish count is held in `n`. It comes from `BooleanUtils.to(num, 0)`, so a null becomes 0. It decides whether `noRelatedHintView` is GONE (when 0 or below) or VISIBLE, and it goes into the "您有 … 个菜品未设置展示分类" text. Nothing is wrong with the logic. The name just says nothing. The same pattern shows up elsewhere. `onDishListLoaded` and `openBatchSetPage` take the fragment as `f`, and `onItemClicked` takes the binder as `b`. I am renaming these to `count`, `fragment` and `binder`.

This is a pure local rename, so the comparisons, the string, the early return when `totalCount <= 0`, and the header-first ordering all stay exactly as they are. The parameters belong to private functions, so callers pass arguments by position and should not need changes. I'll still compile to confirm that no named argument refers to the old names. Existing tests need no change. The one worth keeping is that 0 or null hides the hint and 3 shows "您有 3 个菜品未设置展示分类".